When the Oracle alter-trigger support builds a CREATE OR REPLACE TRIGGER statement from an existing trigger, it drops the trigger's WHEN condition. Re-running the generated source then silently changes the trigger so it fires for every row. The regenerated DDL should keep the WHEN condition.

The code queries sys.all_triggers for table_name, referencing_names, a DECODE-derived fire_for and trigger_body, then assembles the CREATE OR REPLACE TRIGGER text. It appends the FOR EACH ROW line when fire_for is non-null and the body after that. Oracle stores a row trigger's condition in the when_clause column, but the query never selects it. So any trigger with a WHEN restriction loses it in the generated source, and recompiling that source broadens when the trigger fires.

I'll add when_clause to the SELECT list, read it into triggerWhenClause alongside the other columns, and emit it right after the fire_for line. That is where Oracle's syntax puts it: after FOR EACH ROW and before the body. The stored text lacks the surrounding parentheses, so I wrap it as WHEN (...) and end with a newline like the other sections. I skip it when it is null, which covers statement-level triggers and row triggers without a condition. A test should cover a row trigger whose condition uses a NEW or OLD reference, and check that the WHEN (...) line appears between FOR EACH ROW and the body. It should also check that triggers without a condition produce the same output as before.